The contact action sheet cannot yet be opened from the conversation screen, because it expects different state and click-handler types from the ones that screen uses. Users should be able to block or unblock a contact from there, with the confirmation closing once the action finishes.

ContactSheetContent holds its dialog, busy and result state as runtime.MutableState and reads the remembered ContactActionHandler as a Function0. The conversation screen in AppUtils creates its states as H.MutableState through H.d_2.P. So the sheet cannot share state with that screen. I'll switch the sheet's import to H.MutableState and keep the remember and updateRememberedValue flow unchanged. I won't wrap or convert state objects, since sharing the same instances keeps updates visible on both sides.

The handler's constructor probably wants the scope as x2.c_2, and the button probably wants its onClick as j2.a_2. I still need to check both, because a wrong cast will fail at runtime. Then AppUtils hosts the sheet: it allocates two more states, and its flag callback clears the action state after setting the flag. A test should confirm that one click runs the action once, that the button stays disabled while busyState is set, and that the confirmation closes after blocking or unblocking.